Several accessors on AdIds have names that say nothing about what they return: idPrefix2, idBase2 and idAltThree2. Next to an existing idAltThree, the last one reads like a duplicate. Callers should be able to use idPrefix, idBase and idAltFour, with the public fields named the same way. A number of the id methods also spell out second- and third-variant branches that all produce "", which hides the rule that only the main variant gets a value. Every variant must still get exactly the same values as today, including the fallback for an unknown variant.

Each public field in AdIds is set from a static method of the same purpose. Most of them share the field's name, as with channelCode and idAlpha. Three do not. The fields idPrefix and idBase are set from idPrefix2 and idBase2, and a field literally named idAltThree2 is set from idAltThree2(). That sits in the list between idAltTwo and idAltThree, with idAltFive after it. The "2" suffix carries no meaning I can find. In the idAltThree2 case it actively misleads, because a separate idAltThree exists and returns a different id ("3966116" belongs to idAltThree2). The sequence skips a Four, so idAltFour is probably the right name for that slot.

I am renaming rather than adding new names and keeping the old ones as aliases. Aliases would leave two spellings for the same value, and the class's whole pattern is one field plus one method per id. A Java field and a static method can share a name, and channelCode already does. So idPrefix = idPrefix() and idBase = idBase() fit the existing style. The Javadoc that cross-references the pair ("Text form of idBase2", "Int form of idPrefix2") has to follow the new names. The note that the two must stay in step still holds. The class comment says the initializers depend only on AppVariant, so where the renamed fields sit in the list doesn't matter, and I leave the order alone.

The second cleanup is in idAltSeven, idAltTen, idAltSix, idAltEight, idEta and the renamed idAltFour. Each has the shape "main returns a value, else-if second returns '', else third ? '' : ''". Every non-main path yields "", so I can collapse it to a plain if/else. The ternary in particular reads like a bug even though it isn't one. This keeps behaviour identical: the third variant and an unknown variant both still get "". I must not touch idPrefix or idBase the same way. They deliberately fall back to the main-variant value for an unknown variant, and their second- and third-variant branches return real values.

Anything else that calls idPrefix2, idBase2 or idAltThree2, or reads the idAltThree2 field, will stop compiling. I still need to search the project for those. The existing test class uses idBase2 and idPrefix2 and has to move to the new names.

The tests should pin down that behaviour is unchanged. Under THIRD, idBase() should return 3968 and idAltSeven() should return "". Under MAIN, idAltSeven() should return "3966114". For an unknown variant (setVariant(0)), idRho() should return "", while idPrefix() should still return "3966", idBase() 3966 and channelCode() "105". A check that idAltFour() returns "3966116" under MAIN and "" otherwise would cover the renamed id directly.